The interaction park screen leaks work and keeps its banner running after it is no longer visible. The auto-scrolling top banner keeps scrolling when the fragment is paused, and every pull-to-refresh builds a new banner while the old one may still be scrolling. The network request for the index data also keeps running, and its callback still fires, after the fragment's view is torn down. The banner should stop when the screen is paused or replaced, and pending loads should be dropped once the view is gone.

Right now loadData subscribes to getInteractionParkIndexResponse on the io scheduler and observes on the main thread, but the returned Disposable is thrown away. If the user leaves before the response arrives, the success or error consumer still runs, touching mList, the refresh layout, or showing a Toast against a view that no longer exists. Separately, showList rebuilds the layout manager, adapter and headers on every successful load, including a new AutoScrollViewPager assigned to topViewPager. Nothing stops the previous one, so its auto scroll probably keeps posting callbacks. Nothing stops it on pause either.

I'll hold a CompositeDisposable field and add the loadData subscription to it, clearing it in onDestroyView. I prefer clear over dispose so that a fragment whose view is recreated from the back stack can still load again with the same container. onDestroyView fits better than onDestroy because the callbacks touch views, not just fragment state. For the banner, onPause stops auto scroll when topViewPager is non-null. At the top of showList I stop the old pager and null the reference before building the new one, so a refresh never leaves two banners scrolling. Where auto scroll restarts, probably in onResume from the existing code above, still needs a look so that pause and resume pair up.

A test should check that destroying the view before the response arrives means neither consumer runs. It should also check that two successive refreshes leave only the newest pager auto-scrolling, and that pausing stops the scroll.